Preference reads across the cart, chat, coupon and order screens go through a duplicate, oddly named string accessor on PreferenceUtility. Every caller should use the one standard string getter, so there is a single read path to maintain and the stored values come back exactly as they do today.

Right now every screen and adapter reads USER_ID, IS_LOGGED_IN, DEVICE_TOKEN, IS_SPLIT_ORDER, FIRST_NAME, USER_PHONE, USER_EMAIL and ISARABIC through getString2. The name does not say how it differs from getString, which is unclear. I want every caller on getString so readers stop wondering which one is right and the duplicate can probably be dropped later. This is a like-for-like swap at the call sites, not a behaviour change. Each call keeps its key and its default, "" in most places and "ar" for ISARABIC.

Before switching, I need to confirm that getString returns the stored value and falls back to the default just as getString2 does. It may return null, because CartActivity checks isSplitOrder and isLoggedIn for null. The String.valueOf wrappers stay in place. Other callers of getString2 still need a search. A test should check that the stored values and the defaults come back unchanged.